The checkbox type 5 snippet data class, its nested top and bottom container classes, and several other snippet data classes mark their serialized fields with an annotation from the unnamed package, `qy1`. It is unclear what that annotation means, and it does not match the standard Gson field-exposure annotation. Gson setups that only include exposed fields may therefore not recognise these fields. I want the fields of these classes marked with Gson's own exposure annotation, so that serialization and deserialization behave predictably and the models read clearly. Field names, JSON keys and defaults must stay exactly as they are.

Today every constructor property of CheckBoxSnippetType5Data carries `@SerializedName` plus `@qy1`, imported from `unnamed.qy1`. That covers id, bgColor, topContainerData and bottomContainerData. The same pattern is on the nested BottomContainerData (isDisabled, topSeparatorData, buttonData) and on TopContainerData (checkBoxData, titleData, subtitleData, clickAction). The name `qy1` tells a reader nothing. In context it plainly sits where Gson's `@Expose` would go. If the project's Gson instance filters on `@Expose`, only that annotation counts. Probably both the stated intent and the actual serialization contract depend on using the real one.

The fix is to import `com.google.gson.annotations.Expose`, drop the `unnamed.qy1` import, and swap the annotation field by field. I am leaving each `@SerializedName` key ("id", "bg_color", "top_container", "bottom_container", "is_disabled", "top_separator", "button", "checkbox", "title", "subtitle1", "click_action") untouched. Nullability, defaults and supertypes also stay as they are: BaseSnippetData and the interfaces on the outer class, BaseTrackingData on both containers, and DescriptiveTitleInterface on the top container. I considered keeping `qy1` and documenting it, or aliasing it. That keeps an opaque dependency in place and still leaves unclear whether Gson honours it, so a direct swap is cleaner. I am not adding `@Expose` to anything that lacks it now, because that would widen the serialized surface.

The same swap is needed across the other snippet models that use `qy1`: V2ImageTextSnippetDataType23, V2ImageTextSnippetDataType18, TicketSnippetType6Data and further files. It should be done consistently, because a half-migrated set would mean some models serialize differently from others. In TicketSnippetType6Data the `@JvmField` height fields have no `@qy1` annotation and should stay that way. After the sweep I need to look for leftover references to `qy1`. I also need to check how the Gson instance is configured, specifically whether it calls excludeFieldsWithoutExposeAnnotation. That setting determines whether this change alters runtime behaviour or is purely declarative.

A test should deserialize a CheckBoxSnippetType5Data payload with the app's configured Gson and assert the following. The top container's checkbox, title, subtitle1 and click_action land in the right fields. The bottom container's is_disabled, top_separator and button do too. Missing sections stay null, which the class comment says hides those parts of the view. A round-trip serialization should keep the same keys.